The refund-class list screen loses its contents whenever its view is re-created. For example, after switching away and back, the list comes back empty even though the items were already loaded. A failed request or a data update can also arrive after the fragment's views are gone, and the code touches the list before checking anything. The list should keep its loaded rows across view re-creation. Late network callbacks should leave a fragment without views alone instead of acting on a missing list.

Today onCreateView reuses the cached mContainer, rebinds it with ButterKnife, and calls initView every time. initView unconditionally assigns a fresh CommonAdapter to the adapter field, and that empty adapter is presumably set on lvData. So each re-creation discards the adapter holding the loaded GSComingIntoEffectItems. I want to build the adapter only when the field is still null. The remaining setup in initView should keep running so the same adapter gets reattached to the freshly bound list. I'm choosing that over re-fetching data on every re-creation because the items are already in memory and the onUpdate logic draws each row from the item's own flags, so reused data renders correctly. The comment above ButterKnife.bind needs to say this instead of describing an empty adapter.

The callbacks have the opposite problem. dealHttpFailed calls lvData.onRefreshComplete() before its null guard, and that guard checks conNoData, mContext and tvChooseClass but not lvData. A late failure after the views are unbound could therefore fail on lvData. I'll add lvData to the guard and move the refresh-complete call after it. updateData also calls onRefreshComplete up front. Since a surviving adapter should mean the list is available, I'll move that call inside the adapter != null branch. When there is no adapter, nothing happens at all, and the doc comments of both methods must say so. The items argument still must not be null, since its size is read.

A test should re-create the view after loading items and check that the list still shows them. It should also call dealHttpFailed while lvData is null and confirm it returns without error, and call updateData before any adapter exists and confirm it does nothing.